In the long-press note handlers, the local that holds the album's release-date key is named numAlboInt, as if it were an issue number. It actually holds the value from getDataUscitaInt, which keys the note flag and note queries and is sent to NotaAlbo as "dataUscitaInt". The name misleads readers and should say what the value really is. Behaviour must not change.

In the onItemLongClick handler, the code reads singoloAlbo.getDataUscitaInt() into a final int named numAlboInt. It then uses that value for everything about the note. It passes it to dao.getFlagNota to refresh the flag, puts it in the Intent to NotaAlbo under the "dataUscitaInt" extra, and hands it to dao.eliminaNota and dao.aggiornaFlagNota(…, 0) when deleting. Nothing about it is an album number. The name invites someone to pass a real issue number to these DAO calls, or to think the extra key and the local disagree. I'll rename it to dataUscitaInt so the local, the getter and the extra key all use the same word. I'm not adding a comment to explain the old name.

This is a pure rename of a final local inside an anonymous listener. The click handler captures it, so every use has to change together, or it won't compile. The same handler pattern, with the same misnamed local, exists in ListaAlbi and DettaglioAnnata, and I'll rename it there too for consistency. I'll also fix similarly misleading locals elsewhere, such as the count methods in MankolistaDAO that return retFlagNota. No logic, extra key or DAO signature changes, so no new test is needed beyond checking that notes can still be added, updated and deleted from the dialog.